The group-purchase product screen crashes when a user taps the favourite/collect action and the product's collect flag has not been set (null). This happens both on the direct tap path and after logging in. Tapping should instead treat the product as not yet collected.

In two places the fragment decides whether to uncollect or collect by calling entity1.getCollect_flag().equals("1") and entity.getCollect_flag().equals("1"). The first check guards entity1 against null but not the flag itself. The second, inside the onLogin callback, guards neither. When the server omits collect_flag, the string is probably null, and calling equals on it throws a NullPointerException and takes the screen down.

The smallest fix is to reverse the comparison to "1".equals(...). A null flag then compares false and falls into the collect branch, which matches "not collected". I am leaving the entity null-check in onLogin as it is, since that path seems to assume the entity is loaded. A test should pin down that a null collect_flag in both paths goes to the collect request and does not crash, and that "1" still goes to deteteCollectDataUni.